The pricing screen's host activity has several problems. Its remote config, preferences and disposable fields are never filled in, so they stay uninitialised at runtime. Tapping the toolbar back button does not close the screen. The status bar icons are hard to see against the light pricing background. Subclasses also have no way to hide or show the back arrow depending on context. The screen should get its dependencies, close on back, show dark status icons, and let subclasses toggle the back arrow.

Today BasePricingActivity declares remoteConfigProvider, prefs and compositeDisposable as plain lateinit properties with no injection annotation, so nothing assigns them. Any access probably throws an uninitialised-property error. The presenters used under this activity, such as PricingPresenter, ExitOfferPresenter and ModernPricingPresenter, are moving to @Inject constructors, and ExitOfferBaseFragment is getting an @Inject presenter. So this activity should follow the same field-injection pattern rather than constructing the objects by hand. setupToolbar attaches the navigation listener to ivToolbarBack, which is probably the wrong view in ToolbarProgressBinding. The listener belongs on the toolbar itself, where the navigation icon lives.

I also want a small setupStatusBar helper that calls setLightStatusBar(true), giving dark icons over the light screen. Its call site still needs a check in onCreate. For toggling the back arrow, a protected setToolbarBackEnabled sets or clears the toolbar's navigationIcon. It loads ic_back_black through AppCompatResources so vector drawables work on older APIs. It uses binding?.toolbar, so calling it before the binding exists does nothing instead of crashing. I still need to confirm that the injector actually covers this activity and that the bound Activity component provides a CompositeDisposable. Tests should check that tapping navigation finishes the activity, that disabling removes the icon, and that the injected fields are set after onCreate.